The deep-link wrapper module is named "TorbeRio", yet it wraps the LinkedME SDK (its own init comment says it initialises the linkedMe module). Rename the package and classes to match LinkedME so the code reads honestly. Redundant-launch handling on the splash screen must keep working.

The splash activity's onCreate bails out early when TorbeRioManager.finishIfRedundantLaunch(this) returns true, skipping the deep-link hand-off and ad load. The manager, its callback interface and the middle activity all live under com.quarinex.torberio, but they drive the LinkedME SDK, which the test imports from com.microquation.linkedme. The mismatch makes the wrapper harder to find and reason about. I'm moving the package to com.quarinex.linkedme and renaming the manager, callback and middle activity to match.

Here in the splash screen the only edits are the import and the static call. The redundant-launch check stays the first thing run after the earlier return, so skip behaviour is unchanged. Every other reference needs updating too. AppInitializer's init method and its comments are one place. The deep-link test's instanceof check is another. The manifest entry for the middle activity probably needs a look as well. Skip and main activities are passed by getSimpleName, and neither is renamed here. The deep-link test should still land on the middle activity, and then on the http-rewritten target.